The writeTo loops in our protostuff schema classes (CouponVO, CreateCouponRequest, ProgramVO, ProductVO) name their loop variables with opaque letters like pg, pc and f. That makes the serialization code hard to read and review. The variables should have descriptive names, and behaviour should stay unchanged.

In CouponVO's writeTo, the loop over message.productConstraint names each element pg. It skips null entries and writes the rest as repeated field 8 with ProductQuantityConstraintVO.getSchema(). The name pg means nothing here and probably comes from an unrelated "product group". The sibling schemas have the same problem: CreateCouponRequest reuses pc for both constraints and discounts, and ProgramVO and ProductVO use f. I'll rename each variable after the element it holds: productConstraint, productDiscount, product and programId.

This is a pure rename. Field numbers, schemas, the repeated flag and the null-skip check all stay exactly as they are. The existing comments explaining null and empty lists stay too. Shadowing isn't a concern, because the list is reached through message.productConstraint. A round-trip test should pin down that behaviour is unchanged: a list containing a null reads back shorter, and an empty list reads back as null.